The building summary row in the reward/upgrade summary no longer builds against the game's current APIs. It still calls the older names for the owner's building lookup, the kingdom/territory accessors, the building-stat helpers for the defensive and barracks rows, and the skin background helper. Those calls need to use the current equivalents so the row compiles again. The row must keep showing the same things: the per-type upgrade entries, the defensive, army-capacity and production stats, and the yellow level badge. Nothing the player sees should change.

This class builds one summary row per building group. It walks `reward.rewardsByTime`, looks up each unit on `reward.owner`, and skips entries it cannot use. It also iterates the plains buildings through an iterator that goes back to `IteratorHelper` in a finally block. For each group it computes a current and an upgraded stat. Defensive types sum a per-level value across entries and compare that to `maxUpgraded` times the entry count. Warcamps start from the kingdom's max army and add each camp's production-rate gain. Barracks show `100 + bonus * 100`. Finally, `createLevelStack` layers a skin background under a building icon.

The problem is that the collaborators this relies on now expose different names. Neighbouring tutorial code is moving the same way: `getZone`/`getTerrainUnits` become `getTile(ZoneType.PLAINS).getUnits()`, `city.getBuilding` becomes `findUnit`, and `BuildMenu` now uses `gameApp.getWorld()` and `BuildingStats.getCategory`. That points to `getKingdom`, `getTerritory`, `getBuildings` and `Player.getBuilding(long)` probably no longer existing. So the fix is to call through `getWorld().getTile(...).getUnits()` and `owner.getUnitById(key)`. `RewardGranter.getMaxArmy` should receive the world object instead of the kingdom.

The stat helpers have the same issue. For the defensive branch I want the current names for the predicate and for the per-level value: `isDefenseTowerWithCenter` and `getSpeedBonus`. The name `getSpeedBonus` is unclear for a number that still shows under the "DAMAGE" label. I need to confirm it is the same per-level lookup the old `getDamage` call made, called with the same `(type, level, false)` arguments. I also need to confirm the new predicate matches the same set of types, because the comment warns that these checks are not exclusive and a later match overwrites the earlier one. The barracks row moves from `getProductionBonus` to `getLevelValue`, still passed `BuildingType.BARRACKS` and the level. The arithmetic around it stays as it is, so a fraction like 0.25 should still show as 125. In `createLevelStack`, `createSkinBackground` becomes `createBackgroundImage` with the same skin, the "keep_bundle_yellow" name and the `true` flag.

I am keeping this to a straight swap of call targets. I could take the chance to restructure the group loop or the overlapping type checks, but then this change would mix a build fix with behaviour changes. The point here is that the row looks the same afterwards. Casting `it.next()` to `ArmyUnit` stays valid only if `getUnits()` still yields `ArmyUnit`. That needs a look, and so does whether `getUnitById` returns null for units no longer owned, which the skip logic relies on.

Other call sites in the project use the same old names. The tutorial hint classes and `BuildMenu` are already being moved, and I should search for any remaining `getKingdom`, `getTerritory` or `getDamage` callers so that everything compiles together. The key lookup `getUnitById(r.getKey())` takes the `Long` key unchanged. The `IteratorHelper` return in the finally block stays as it is.

A test should pin down the visible numbers. For a defensive group of several entries, it should check the summed current stat and the `maxUpgraded × count` upgraded stat. For the warcamp row, it should check that the upgraded capacity is the world max army plus each camp's production-rate difference. For barracks, it should check the `100 + value × 100` percentages at the current and target levels. It should also check that a reward keyed to a unit the owner no longer holds yields no entry, and that the level stack is built with the yellow bundle background.